The notification class has a misspelled constant for the positive button result, and its button click handlers send bare 1 and 0 instead of using the named constants. The parameters for the two button labels also have unclear names. Please fix the spelling, make the click handlers use the named constants, and give the label parameters clear names, so the code reads plainly and the constants are actually used.

Right now the companion object defines NEGATIVE as 0 and a misspelled POSSITIVE as 1. In ShowNotification the first button's listener sends sendClick(actionId, 1) and the second sends sendClick(actionId, 0). Nothing in this class uses the constants, so they are just documentation, and the misspelling makes them look unused. The label parameters butt1 and butt2 are short and unclear. butt1 becomes the first button's text when type is 6, and butt2 always becomes the second button's text.

I am renaming the constant to POSITIVE and using POSITIVE and NEGATIVE in the two listeners. The values stay 1 and 0, so what goes to sendClick does not change. The comment about the first button sending 1 and the second sending 0 is still true. I am renaming butt1 and butt2 to firstButtonText and secondButtonText. Callers pass them by position, so the rename should not break them. I still need to search the project for any reference to Notification.POSSITIVE outside this file, because the rename breaks it. Any caller that uses Kotlin named arguments for the old parameter names also needs a look. A test should check that tapping the first button sends 1 and tapping the second sends 0 with the same actionId, and that a second tap while hiding sends nothing more.